The copy-success flag on MovieUtils is a static setting, but it is currently only reachable through a setter. The flattening task should record success by assigning the flag directly, in line with how other code is expected to read and write it, so there is one consistent way to handle it.

In MovieFlattener, after a movie is flattened into the temp file, the task marks success through MovieUtils.setCopySucceeded(true). When a QTException carries error code -2126, it falls back to FileUtil.copyFile from copyTarget to outputFile and marks success the same way. Any other error code goes to ErrorReporter and printStackTrace, and the flag is not set. I want both success paths to assign MovieUtils.copySucceeded = true directly, which means that field has to be reachable from this class. Making it non-private and dropping or bypassing the setter probably belongs to the wider change in MovieUtils, which I still need to look at.

The behaviour must stay identical. The flag is set on the normal flatten path and on the -2126 fallback, and never on any other error. Any other callers of setCopySucceeded also need updating so nothing still refers to a removed method. A test should check that the flag ends up true after a successful flatten and after the -2126 fallback, and stays unset for other error codes.